Shape and bounds-providing classes across the codebase still declare their getBounds() results as the concrete com.luciad.shape.Bounds. They should declare the ILcdBounds interface instead. Callers should depend on the abstraction, and implementations should stay free to return any bounds type. ShapeFileReader must follow suit.

ShapeFileReader keeps a private bounds field typed as com.luciad.shape.Bounds. Its public getBounds() returns that type, and it imports Bounds alongside Bounds2D. Many interfaces and delegating classes across the project are moving their getBounds() return type to ILcdBounds. These include MBTilesSource, shape delegates, elevation models and geoid grids. So this reader should expose the interface rather than the concrete class, to stay consistent and to let whatever assigns the field hand over any ILcdBounds implementation.

I change the import, the field type and the return type, and keep the method's behaviour, which still just returns the field. Where the field is assigned, probably from a Bounds2D built while reading the header, the value should still fit, since Bounds2D presumably implements ILcdBounds. I still need to check that. Callers of getBounds() that rely on Bounds-specific methods would break, so those call sites need a look. A compile of the whole module is the main check, plus a test confirming that the header's bounds still come back correctly from the reader.